The dating "find active" list adapter still loads images through unclear short Glide calls and older Wi-Fi and data-saver helpers. Most of the other image adapters are being moved to the standard Glide API and one shared preference check. This adapter should match them so it keeps building and behaves the same everywhere.

In DatingFindActiveAllListAdapter the image is loaded through com.bumptech.glide.c_2.r(mContext), with p, n, g and f0 calls whose meaning is unclear from the names alone. The decision to show only the placeholder comes from SystemUtil.isWifi and AppPrefs.isDataSaverOn. Most of the other adapters are moving to Glide.with(...).load(...).error(...).into(...), SystemUtil.isWifiConnected and AppPrefs.isImageRefEnabled. So this adapter should use the same calls. That keeps one gate in charge of when images are skipped, and stops it relying on helpers that are probably going away. The call chain reads as with, load, error, into, and I map it that way.

The logic stays the same: the placeholder shows when off Wi-Fi and the preference is on, and otherwise the image loads from Uri.parse(downPath) with emptyimage_s on error. Sizing after the load is left alone. I still need to check that isImageRefEnabled means the same as the old data-saver flag. A test should confirm that off Wi-Fi with the preference on, no network load starts, and that otherwise the URL loads.